PickerLauncher and its sibling picker actions still refer to the Kotlin lambda base, the zero-argument function interface and the activity-result launcher only through unclear short names (sa.g_2, ra.a_2, c.e_2, methods a() and e1()). That makes the code hard to read, check and maintain. They should use the real library types and method names. The behaviour stays the same.

PickerLauncher currently extends sa.g_2 and implements ra.a_2, with its body in a(). For kind 0 it returns a BannerAdHelper. For the other kinds it calls launchPicker and returns kotlin.Unit.INSTANCE. launchPicker takes the activity's pickImageLauncher as a c.e_2, builds an Intent for ImagePickerActivity with "max_count" set to 1, and calls e1 on it. Those names hide what the code is: a Kotlin Lambda that implements Function0, whose invoke() launches the picker through an androidx ActivityResultLauncher with launch(). I switch to the fully qualified real types, rename a() to invoke() so the @Override really binds to Function0, and rename e1 to launch. I could add imports and shorten the names, but fully qualified names keep the edit small and leave no doubt about which type is meant.

Nothing else in the logic changes. The switch cases, the intent extras and the Unit result all stay the same. The sibling classes ResizePickerAction, FilterPickerAction, WatermarkPickerAction and ImageBatchPickerLauncher need the same change, and FilterPickerAction also swaps k9.p.m1 for ArraysKt.asList. Callers that invoke these objects through ra.a_2's a() still need a look, because they must now call invoke(). The activity fields pickImageLauncher and friends also have to be declared as ActivityResultLauncher. A test should pin down that kind 0 returns a BannerAdHelper, and that every other kind launches ImagePickerActivity with max_count 1 and returns Unit.